When VideoConsultationAgainActivity is recreated after a rotation or process death, the fragment manager has already restored VideoConsultationTimeFragment into the container. Setup then adds a second copy on top. The screen should show exactly one time fragment however many times the activity is recreated.

Right now the setup code in VideoConsultationAgainActivity always begins a transaction that adds VideoConsultationTimeFragment.newInstance(0) to com.yf.yyb.R.id.container and commits it. On recreation the support fragment manager brings back the earlier instance in that container on its own. The unconditional add therefore stacks a duplicate fragment, with doubled views and probably doubled requests. I'm guarding the add with supportFragmentManager.findFragmentById(container) == null. I could track a flag or check the saved-state bundle instead, but asking the fragment manager what the container actually holds is more direct. It also keeps the restored fragment's own state. It matches the guard I'm applying in MonitorActivity, DoctorChannelActivity and VisitingChannelActivity.

A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the container holds exactly one VideoConsultationTimeFragment. It should also check that a fresh launch still adds one.